Win detection in PrimaryFactoryParser can throw an array index out-of-bounds error while scanning a row. It happens when a player's mark sits near the right side of the board. Every offset the check reads must stay inside the board, so detection finishes without crashing and reports a result.

The horizontal checks guard each lookup with a column bound, but the guard does not match the offsets actually read. On the 846-wide board, the check requires `j + 697 < 846` but then reads `board[i][j + 708]`. For a column where the first condition holds and the second index passes the edge, that read goes out of bounds. On the 506-wide board, the guard is `j + 328 < 506`, yet the code reads `board[i][j + 960]`. That offset is larger than the board itself, so any column that passes the guard leads to an out-of-range read.

The fix is to make each guard test the largest offset the block reads: `j + 708 < 846` and `j + 960 < 506`. The other offsets in each block (86 and 115) are smaller, so they are covered by the same test. Clamping each index separately would also work, but it adds more conditions than a single tight guard. One caveat: `j + 960 < 506` can never be true, so the 506 check will never set `winDetected`. Whether those offsets are right probably needs a separate look.

A test should place marks near the right edge of each board and confirm that no exception is thrown. It should also confirm that the 846 case still detects a win when marks sit at `j`, `j+86` and `j+708` with `j+708` in range.